The play-test helpers that step frames and dismiss dialogues sleep a fixed 2 ms between frames. While the map-load screen is up, the loading thread probably gets too little real time, so tests can time out or flake during map loads. The helpers should give loading enough time, and other frames should stay fast.

Right now `until` and `dismiss` in Play both advance one frame, or press FIRE, and then sleep a flat 2 ms. They loop up to `maxFrames` or 400 times before asserting the expected screen. During a map load the real work probably runs on a separate loading thread. The game paces the load screen at about 15 frames a second, but these helpers race through frames far faster than that. So the load thread can still be unfinished when the frame budget runs out, and `assertSame` fails or passes only by luck. The new PlayTest cases call `enter` on m001.m more than once, which makes this matter more.

I'll put the wait in one helper. It sleeps longer when `Screen.current` is `MapLoadScreen.getInstance()` and shorter otherwise, and both loops call it. Raising the flat sleep everywhere would slow every test for no reason. A test should check that repeated `enter` calls reach `GameScreen` reliably. The Host change that clears `midlet` on the old `Engine.frame` goes with this, probably so that a previous game frame cannot interfere with the next one.